Today ExportUtil can build a template's header, but it cannot write a set of records out to an Excel file that follows that header. We want one call that takes the rows, the import template, the app route and entity name, and a file name, and returns the path of the written file. Each template column should be filled from the row. Where a column belongs to the row's entries, each entry row should get its own line. References should show as their number. Without this, every caller has to build the sheet itself, and files that come back through import may not match the template.

ExportUtil already has the pieces I need. There is the head layout that getExportWriterFormatAndWriteHeadCustomized uses, with the title row, the NAME_ROW and KEY_ROW rows and data starting at HEAD_ROWS. There is also postWriteSheet, and writeFile, which saves a workbook as fileName.xlsx in the temp folder. What is missing is a single entry point that reads a bos_importtemplate, writes its fieldentry columns (fieldkey and fieldname) as the head, and then writes the data. I lay out the head myself here and leave out the defined properties. Going through the customized-head method would bring those in, and for a plain data export I only want the template's own columns, in template order. A LinkedHashMap keeps that order.

The data shape is header plus "entryentity" rows. For each record I write max(1, entries.size()) lines. A column the record itself has is filled only on the first line, and later lines leave it blank. A column the record lacks is taken from the matching entry row, if that entry has the property. A record with no entryentity property, or an empty collection, still gets one line. A DynamicObject value is written as its "number", and null becomes an empty string. Every cell is written as a string, which keeps the sheet simple but means numbers and dates come out as their toString form.

If the template doesn't load, the columns stay empty and I still produce a sheet with the title row, the head rows and a line per record, all without cells. Callers may pass a fileName that already ends in ".xlsx". Since writeFile appends the extension, I strip it first so the file isn't named with a doubled ".xlsx.xlsx". routeAppId is accepted for symmetry with the other export calls but isn't used yet. That probably deserves a look.

A test should check several things. The head rows hold the template's fieldname and fieldkey values, in order. A record with two entries yields two lines, with header values only on the first. A record without entries yields one line. A reference cell shows its number. A file name with ".xlsx" and one without both resolve to a single extension.